Several data-binding call sites pass a bare integer to setVariable instead of the generated variable id: the share card fragment's weekly, program, async PK, custom, challenge, normal and AI cards, the system-notification adapter, and the record graph adapter. Those numbers are only correct for whatever the generated ids happened to be at one point. Adding or renaming any binding variable in any layout can shift them. A card then silently gets the wrong variable or none, and shows blank or wrong data. Each call should refer to its layout variable by name, so it stays correct as layouts change.

Today ShareCardFragment inflates a card layout for each kind of workout result and hands the card its model through setVariable with a hard-coded integer. The weekly card gets 56 with a WeeklyWorkoutViewModel, and the program card gets 34 with a ProgramProgressEndingEntity. The async PK card gets 23, the custom card 51, the challenge card 42, the normal card 44 and the AI card 35. MessageAdapter and RecordGraphAdapter do the same with 1, and comments there say 1 is the view model's variable id.

The root cause is that data binding assigns these ids itself, in alphabetical order across every variable name in the module. They are not stable. Adding a variable whose name sorts earlier, say in a new layout, renumbers everything after it. setVariable takes a plain int and returns false when the id doesn't match. Nothing fails at compile time, and these calls ignore the result, so a mismatch just leaves the card unbound. The fix is to use the constants from the generated BR class: BR.shareWeeklyCard, BR.endingClassProgramDetail, BR.data, BR.endingClassCardCustom, BR.endingClassCardChallenge, BR.endingClassCardNormal, BR.endingClassCardAi and BR.viewModel. These are the names declared in the layouts, and the compiler checks that they exist.

An alternative the code already points to is the typed setter each binding class generates. The fragment already casts to the concrete binding, for example WorkoutShareCardWeeklyBinding. That would give type checking on the value as well. But the generated setter names depend on each layout's variable names and types, and I'd have to confirm each one. BR constants keep every call site in the same shape and need no changes to the casts. Importing com.sysato.taurus.BR alongside R is the only structural change per file.

Edge cases come from the mapping itself. I have to read each layout's variable declaration rather than trust what the old number "meant". Whatever the current BR values are, the name has to match the layout. Note that the async PK card's variable is simply named data. In the two adapters, the comments about variable id 1 go stale once the literal is gone. They probably deserve a wording update, though the behavior they describe doesn't change. I should also search the rest of the project for other setVariable calls with literals.

For testing, the useful check is that each setVariable call returns true. A test can inflate each card layout and assert that the variable is accepted and the bound view shows data from the entity. A good example is a field from WorkoutStatsEndingEntity on the AI card, or the created-by info on the custom card. For the adapters, creating a view holder should leave the item bound to the given view model. Ideally, a layout with a new variable added shouldn't break any of these.